The address screen has two nearly identical network calls: one loads the saved address list and one submits a new address. Each one checks connectivity, posts a form on a background thread, parses the JSON status, and either notifies the handler or toasts the server's message. Because the logic is duplicated, fixes drift apart and the code is harder to read. Please fold both calls into a single shared request path. Behaviour must not change: the list load still parses the address list before the handler is notified, and the add call still reports success to the handler as before.

Right now getAddress and addAddress each do the same steps. They check InternetUtil.isNetworkConnected and show a "网络无连接" toast when there is no connection. Otherwise they build an OkHttp Request, start a new Thread, execute it, and throw an IOException on a response that is not successful. They then parse the body into jo and branch on jo.getBoolean("status"). On the true branch getAddress also deserialises the body into al with Gson, as Address_list, and sends handler message 1. addAddress sends message 2. Both call showMsg on the false branch, and showMsg posts a toast of jo's "msg" to the UI thread. The only real differences are the form body, the URL, the handler code and the Gson step.

So I want one helper that takes the RequestBody, the URL string and the message code. Each caller builds only its own form. getAddress becomes a one-line call with client_id against Url.address_list and code 1. addAddress builds its five fields as before and passes the same add_address URL it uses now, with code 2. The Gson parsing of al has to stay on the worker thread, and it has to happen before sendEmptyMessage so the handler finds al filled. I do this with a check on what == 1 inside the success branch. A callback parameter would be cleaner in theory, but with only two callers and one special case, a small conditional keeps the change small. The parameter must be final so the anonymous Runnable can capture it.

I will inline the error toast into the helper, because send is now its only caller. Once both callers go through it, showMsg has nothing else to do. The toast still reads jo inside runOnUiThread, and jo is a field the worker thread writes. That is the same timing as today, so I am not making it worse. But I am not fixing it either, and two requests running at once could still swap messages.

The edge cases stay as they are. No network still shows the same toast and sends nothing. A non-2xx response still throws an IOException, which is caught and printed. A JSONException, whether from bad JSON or a missing "status", is still printed and swallowed. Nothing else in the class should need to change, as long as the handler's cases for 1 and 2 stay as they are. I should still check that no other method calls showMsg before dropping it.

A test should check the following. A true status on the list call fills al and then sends 1. A true status on the add call sends 2 and leaves al alone. A false status on either call toasts the server's msg and sends nothing. No connection gives the connectivity toast. Each call also has to hit its own URL with the right form fields.